The income bill list screen needs to move to the updated base activity framework, which other activities are already adopting. It still overrides the old layout, listener and refresh-closing hooks, implements the old load-more callback name on its data callback, and calls the old list-replacement method on the adapter. Until it matches the new contracts it will not build or behave like its siblings. Separately, the order price in each expanded detail is shown or kept based on whether the creation time is present, not the price. The price should depend on its own value.

Right now the activity overrides `initLayout`, where it calls `setContentLayout` and builds the `BillSummaryPresenter` with `dataCallback`. It overrides `initListeners` to attach the load-more and refresh listeners through casts of `this`. It overrides `closeRefresh` to finish both indicators on `refreshView`. The anonymous `DataCallback` implements `onMoreData` for status 3, `onSuccess` for status 2 and `onFailure`, and the first-page path calls `adapter.setItems(list, 2)`. `IncomeStaticActivity` and `CarProfileStapOneActivity` are being moved to `initView`/`attachLayout`, `onCreated`, `refreshData`, `onLoadMore` and `addItems(list, 2)`. This screen has to follow, or its `@Override` annotations no longer match anything.

The fix is mechanical and I want to keep it that way. `initLayout` becomes `initView`, and it attaches the layout with `attachLayout` using the same layout id and target. `initListeners` becomes `onCreated`, still calling super first. The override that finishes refresh and load-more becomes `refreshData`, and the three callback sites that called `closeRefresh` call `refreshData` instead. `onMoreData` becomes `onLoadMore`, and `setItems(list, 2)` becomes `addItems(list, 2)`, matching what `IncomeStaticActivity` does. I'm not changing the status codes, the page counter or the order of `updateLoadState` before the adapter call. The comment in the load-more method that refers to `onMoreData` should name `onLoadMore(Object, int)` so it stays accurate.

I considered keeping the old names as thin aliases in the subclass, but that would leave two hooks with the same purpose. It would also silently do nothing if the base class never calls the old one. Renaming is safer because any override that no longer matches fails to compile instead of drifting. The name `refreshData` reads oddly for something that only closes indicators, but it is the name the base now uses, so I stay consistent with the sibling activity.

While reading the detail binder I noticed the `orderPrice` line tests `TextUtils.isEmpty(truthDetail.getOrderCreateTimeStr())` but then formats `getOrderPrice()`. A row with a creation time but no price would print "￥ " followed by an empty or null value. A row with a price but no creation time would keep the placeholder. The check should use `getOrderPrice()`, like the other fields, which each test the value they display. This assumes `getOrderPrice()` returns something `TextUtils.isEmpty` accepts; I need to confirm its type, since a numeric return would not compile there.

A few edge cases remain. The callback is a field initializer and is passed to the presenter inside `initView`, so ordering is unchanged. The comment about the listener casts still holds: `BaseActivity` probably implements `LoadMoreListener` and `OnRefreshListener`, but I should check after the framework update. I also need to check that the two-argument `addItems` really replaces the rows, as the first-page comment says. If it appends, pull-to-refresh would duplicate rows. Presenter code that calls `onMoreData` must be updated to `onLoadMore` as part of the same framework change.

A test should pin down three things. A status-2 response replaces the adapter's items rather than appending. A status-3 response appends them. Success, load-more and failure all finish both the refresh and load-more indicators. For the binder, a detail with a price but no creation time should show the red-prefixed price. A detail with a creation time but no price should keep the existing `orderPrice` text.